Callers have no simple way to tell whether an extension type id belongs to the optimization module. Code that handles problem-solution extensions needs that check, including for the older solve status handler id, so that foreign extension types are not treated as optimization ones.

Today the OptimizationUtils class has scope and privilege helpers, but nothing that answers whether a given extension type id is one of the optimization types. ProblemSolution now switches on OptimizationExtensionTypes.valueOf(typeId) in getExtension and setExtension. valueOf throws on an unknown name, so callers probably need a guard before they reach those methods. The enum's type ids are just the constant names, so I can compare getTypeId() across values() rather than calling valueOf and catching the exception. That avoids using exceptions for control flow, and it keeps working if getTypeId ever stops equalling name().

Edge cases: OPT_SOLVE_STATUS_HANDLER, the older id, must count as an optimization type. A null argument just returns false, because the equals is called on the enum's id. A test should check every enum constant, the legacy id, an unrelated id, and null. I still need to look at which callers should use this guard.